On the TV player screen, the content under the playback composition local does not reliably reflect the latest state. After the controls, subtitle results, track options or the live/fullscreen flags change, the screen can keep showing earlier values until something unrelated forces a redraw. Every recomposition of the player content should show the current state, so remote-key actions and new subtitle results appear right away.

Today, when the block does not take the skip branch, it builds a PlayerScreenContent with kind 1 and passes it through screenContent. It then wraps the result in rememberComposableLambda with key -1078110684 and this composer, and hands that to CompositionLocalProvider with a changed mask of 56. The remembered wrapper is the same instance on every run, and the 56 mask probably tells the provider its arguments need no comparison. Together these let the content skip even though the PlayerScreenContent it should run was rebuilt with this run's captured values (playback, active, fullscreen, controlsVisible, subtitlesEnabled, tracksRefresh and the rest).

I want to drop the wrapper and pass screenContent(...) directly with a changed mask of 0. Each run then gives the provider a fresh function and lets the runtime compare arguments, so the new values reach the content. Keeping the remembered wrapper and only changing the mask would still hand over the same instance, so I'd rather not rely on it. The cost is that the content recomposes whenever this block runs, which I accept for a player screen. The skip path, where the low bits equal 2, stays as it is.

Related fixes elsewhere probably need to land alongside this: the live flag coming from the "live:" content key, track options seeded before any track event, and live-channel selection playing the item directly. A test should play a movie and drive it with remote keys. It should check that the controls show, hide after the timeout, reappear on DPAD_CENTER, that DPAD_RIGHT seeks, and that pause takes effect. Those visible changes are exactly what stale content would hide.